The thread that refreshes the boarding-ticket QR code has to work with the NTP client, which now takes and returns Joda-Time date-times, while the thread still uses date, period and method names whose meaning is unclear. That makes its time arithmetic hard to read or check. Please move the thread to the same time types without changing which window each ticket is generated for or how long it sleeps. Also, stopping the thread today only takes effect after the current sleep. Callers need one call that ends the loop and wakes the thread at once, and the method names should say what they do.

Right now the loop in run() keeps going while running is true. On each pass it reads an NTP-corrected time through ntpClient.syncTime and takes the seconds and minutes from it. It works out timeCounter, which is how many seconds into the current interval window we are, counted from the top of the hour. On the first pass it issues a ticket at once, for the window start, which is the current time minus timeCounter seconds, truncated to seconds. When timeCounter is zero it issues the next ticket. It then takes a second synced time, adds the current millisecond field to the elapsed time between the two readings, and sleeps 1000 minus that, or the full 1000 on the first pass or when that reaches 1000. The date and period types, and calls like a("ss"), j(), b(int) and the period's b(), have unclear names. That is the main reason this code is hard to check.

The NTP client's syncTime now takes an org.joda.time.DateTime and returns one after adding the stored offset, so this thread has to follow. Mapping the calls by what the code uses them for: formatting with a pattern becomes toString("ss"), toString("mm") and toString("SSS"). The epoch value becomes getMillis(). Subtracting timeCounter becomes minusSeconds(timeCounter). The elapsed span becomes a Period of nowTime and updatedTime, read with getMillis(). The first-pass counterTime only needs getMillis, so I can hold it as BaseDateTime. One thing I want to check rather than assume: Period.getMillis returns only the millisecond field, not the total. If the two NTP readings are ever more than a second apart, whole seconds drop out of totalMillis. That needs a look, or a follow-up, not silent trust.

The stop path has a different problem. stopRunning only clears the flag, and the comment in run() already says interrupt alone just cuts a sleep short. So a caller either waits up to a full sleep for the thread to notice, or has to know to do both steps itself. I'd rather not make interrupt end the loop, because other code may rely on interrupting just to wake the thread for a fresh ticket. Instead I rename stopRunning to stopRefreshing, since it ends the refresh loop after the current pass. Then I add a cancel method that calls it and then interrupts. Because the flag is cleared before the interrupt, the woken thread sees running false and leaves the loop.

While I'm here I'm renaming init to setContext. All it does is store the context and cast it to Activity. "init" suggests more than that. The comment still has to say it must run before start or interrupt, and the context must be an Activity, or the cast throws. The loop comment and the sleep-example comment that name these methods get updated too.

Every caller of stopRunning, init and the old time types has to move over. That is probably the activity or fragment that owns the thread, and the CardService or other NFC code may share the same time types. Those need a search. Calling cancel before setContext or start still needs care, because interrupt on a thread that isn't running does nothing useful here.

Tests should pin down the window maths with the example in the code. At mm:ss 14:47 with interval 30, timeCounter is 17, and the first-pass ticket uses the synced epoch seconds minus 17. At timeCounter 0 the ticket uses the current synced seconds. A test should also check that syncTime adds the offset. For stopping, cancel should make the thread finish well inside one sleep when joined with a timeout, while stopRefreshing alone lets the current sleep run out first.